The app-wide dark-theme flag is stored as a static field named `e` on a class in the `com.facebook.appevents` package. Activities, views and adapters all read and write it there. It should be held under a clear, app-owned name, so theme code is readable and no longer tied to an unrelated package.

Today OverlayActivity's onCreate reads the "dark" boolean from the "push" SharedPreferences. It stores the value in j_2.e and then picks ThemeApp or the light theme. The same pattern repeats in many activities, including NeonActivity, MotionActivity, ProfileActivity, WorkActivity, CollageActivity, MirrorActivity, PrismaActivity and ShareActivity. MirrorView and SplashMaskAdapter read the flag later to choose colours. The field lives in com.facebook.appevents and its name says nothing about what it means. That is why I want a dedicated holder, AppState.darkTheme, in a state package.

I considered reading the preference each time instead of keeping a static. That would change behaviour, because readers like the adapter depend on the value set when the activity was created, so I keep the static and only move it. Every writer and reader has to switch at once, because a writer left on j_2.e would let the two flags disagree. Beyond the files I have updated, I still need to search for remaining uses of j_2.e. A test should check that after onCreate the flag matches the stored "dark" preference, and that views pick the dark colours when it is true.